The recharge option list builds its "coins" label through an unclear helper, `m.D`, that the rest of the payment code is also moving away from. Its remark check also assumes the description is never null. Each row should show its amount with the localized coins suffix, and a remark only when one exists.

Right now `convert` appends `m.D(R.string.coins)` to `totalAmount`. It shows `rmb_remark` when `item.description.isNotEmpty()` and otherwise hides it. Both branches set visibility because holders are recycled. `m` is an unclear helper in `app.lifecycle`. The sibling recharge dialog and `PayManager` are switching their string lookups to `StringUtils.getString`, so I do the same here. That keeps resource lookup consistent across the payment screens, and I can drop the `app.lifecycle.m` import.

`description` on `ChargeInfo` is probably nullable now, much as `totalAmount` looks nullable where the home screen builds its spans. So `isNotEmpty()` no longer fits. I use `!isNullOrEmpty()`, which treats null and empty the same and sends both to the hide branch. The other `ChargeInfo` consumers and the remaining model fields still need a look. A test should bind a row with a remark, then reuse that holder for rows whose description is null or empty, and check the remark is gone each time.